Each claim of the MICR-capable printer service builds a new print queue manager, but nothing ends the previous one. Its thread stays blocked forever, so repeated claim/release cycles pile up idle threads. Re-claiming and deleting the service should end the old queue's thread cleanly.

Right now claim() calls super.claim(i) and then assigns a fresh PrintQueueManager to printQueueManager, dropping the old reference. The old manager's daemon thread waits in run() while the queue is empty, with nothing to wake it. Deleting the service only clears the posDevice listeners. Making the thread a daemon keeps it from holding the program open, but it does not stop the threads from piling up. The queue manager is getting a stop() method that clears its watcher and notifies, so the wait loop exits once the queue is empty. Here I call it on the existing manager before building a new one in claim(), and again after the listeners are cleared in the delete path. Both calls need a null check, because there is no manager until the first claim.

Pending elements are still drained before the thread returns, which is what the stop contract says. The POS printer service gets the same treatment. A test should claim twice and check that the first manager's thread ends. It should also check that deleting without ever claiming does not throw.